The DAO query callables, starting with ExchangeWalletNameDaoImpl, open their cursors through an unclear helper, l0.t.s.b_2.a. Readers cannot tell what it does. Cursor opening should go through Room's documented query utility, consistently across all DAOs, so the data layer is readable and maintainable.

In ExchangeWalletNameDaoImpl, the callable that builds the List<ExchangeWalletName> opens its cursor with l0.t.s.b_2.a(db, query, false, null). It then looks up column indices by name and iterates inside a try block. The helper's name says nothing about what it does. Its argument shape (database, query, a boolean, a null) matches Room's DBUtil.query, so I'll call that directly, add the androidx.room.util import, and keep the same arguments. That should keep the cursor behaviour unchanged, though I still need to confirm the two really are equivalent.

The same call appears in the other generated DAOs: Rate, News, Block, Asset, Profile, Limit, Wallet, Stake, BriverixInfo, BuyTransaction and BuyWalletName. I'll change them all together so none is left on the old helper. I'll leave the column-index lookups through l0.s.a.i and the l0.t.n.a wrappers as they are, to keep this change narrow. A test should insert a few rows and check that each Flowable query still emits the same mapped entities.